The line-chart card with both a single-line and a two-line comparison view no longer compiles against the charting library now in use. That library calls the value-selected listener with only the line index, the point index and the value, with no touch or draw coordinates. Tapping a point on either chart must still position the marker and tooltip at the selected point, as it does today.

Today `ViewLineChartWrapper` implements `onValueSelected` with five arguments: line index, point index, point value, and an x/y pair that the existing body uses to place the marker. The library's `LineChartOnValueSelectListener` now declares only the three-argument form. So the override no longer matches, and nothing hands us coordinates. The marker logic is what I want to keep, and it already checks that `pointIndex` stays inside `mData.getLineData()`. Rather than rewrite that logic, I'll implement the new three-argument callback, work out the coordinates myself, and pass them to the old body, which becomes a private overload.

The chart's `ChartComputator` can turn a value's data x/y into raw pixel positions with `computeRawX` and `computeRawY`. Those positions serve as the anchor in place of the old arguments. Whether they match the old values exactly still needs a check.

One catch is that this listener serves both `mSingleLineChartView` and `mDoubleLineChartView`, and the callback doesn't say which chart fired. Only one chart is shown at a time, so I'll use whichever one is `VISIBLE`.

The other wrappers need the same change, each using its own chart view. A test should tap points on both charts and check that the marker lands on the selected point.